A text STL where one vertex has a mistyped number, such as a letter o in place of a zero, should still load. Only the facet holding that vertex should be lost. Every other triangle should keep its exact coordinates and order. One typo should not cost the whole model or corrupt its neighbours.

`ModelFormat.stl.triangles` turns file bytes into a flat float array of nine coordinates per triangle. The existing tests build a pyramid with `asciiSTL()` and check detection, but nothing pins down what the text reader does with a number it cannot parse. It could throw and lose everything. It could write a zero or NaN into the geometry. It could fall out of step and shift the vertices of later facets. I still need to check the text parsing path and make sure a bad token discards just its enclosing facet, then carry on cleanly at the next one.

The test damages a single vertex with `replaceFirst`, turning "vertex 20.0 10.0 0.0" into "vertex 20.0 1o.0 0.0". The first match is the middle vertex of the second side. The bad value is still one whitespace-separated token, so the vertex line keeps three fields. That is the realistic typo case, and it is the one that would expose a reader that goes out of step. The test should pin the length to five triangles times nine floats. It should then compare every surviving triangle against `pyramid` in order, skipping index 1 and shifting the read index so nothing is reordered or dropped by mistake.